The image-picking flow in FixActivity has small lint and readability problems. The chooseFile parameter is named in constant style (REQUEST_CODE) as if it were a static final, a throwaway local exists only to pass the value 1, and onActivityResult builds a File from the first selected path that is never used. Tidy these up without changing behaviour.

Right now chooseFile takes a parameter called REQUEST_CODE. An all-caps name suggests a constant, but this is an ordinary argument, which misleads readers and trips naming checks. The permission callback declares a local int REQUEST_CODE = 1 only to hand it straight to chooseFile. In onActivityResult, when pathList has entries, a File is built from pathList.get(0) and never read, because Luban.with(this).load(pathList) gets the whole list. All three are noise.

I'll rename the parameter to requestCode and update the comment beside the ISNav toListActivity call to match, keeping the note that it must equal the 1 checked in onActivityResult. The caller will pass 1 directly. I could move the 1 into a shared constant, which would tie the launch and the check together better. That means touching onActivityResult's comparison too, so I'll leave it for now and rely on the comment. Dropping the unused File may leave the java.io.File import unused, so I need to check whether anything else in the file still uses it. Nothing behavioural changes: the request code stays 1 and Luban still gets the same list. A quick manual check that picking an image still reaches compression is enough.